The event details screen misbehaves in several edge cases. If parsing the event or attendee response throws partway through a Realm write, the transaction is left open and later writes break. Tapping action buttons before the event has loaded can crash the screen. Deleting an event can fire the change listener on a deleted object. After the user marks themselves as attending, the attendee list reloads from the wrong offset instead of the start. These should all behave correctly.

Right now both network success handlers catch exceptions, print them, and call onError with "data not valid". If the exception comes after a beginTransaction, the Realm stays in a transaction and every later write on that instance fails. I'll check realm.isInTransaction() in those catch blocks and cancel it there. That is less intrusive than restructuring into executeTransaction right now, and it is harmless when no transaction was open. In onClick, most cases dereference event, and event is probably null until the fetch finishes. Rather than guard each case, I'll return early at the top when event is null, except for rlNotifications and ivHome, which don't need it.

The delete path calls event.deleteFromRealm() while eventChangeListener is still attached, so the listener can fire against an invalid object. I'll remove the listener before beginTransaction. After an attend update with status == 1, fetchAttendeeData() reuses offsetAttendee from earlier paging. Resetting it to 0 reloads from the first page. I still need to check that updateAttendeeAdapter replaces the list, not appends, when the offset is 0. Tests should cover four things: a malformed payload leaves Realm out of a transaction, taps before load do nothing, a delete does not trigger the listener, and attending refreshes from offset 0.